The DI factory classes, NotificationApiProvider among them, implement an unclear interface e0.b.b_2 and hold providers typed as g0.a.a. That makes them hard to read and keeps them from lining up with standard Dagger types. They should use the real factory and provider types, with behaviour unchanged.

NotificationApiProvider currently implements e0.b.b_2. It keeps gsonProvider and okHttpClientProvider as g0.a.a<Gson> and g0.a.a<a0>, and its constructor takes them in the reverse order. Those names say nothing about what the types are. Their use as providers of injectable values suggests they are Dagger's Factory and javax.inject.Provider, so I'll retype the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. The same retyping applies across the sibling factories, such as VelnoMexStateApiFactory, PreferenceStoreFactory and SyviFenPresenterFactory, so every factory agrees on one set of types.

Creating local aliases instead would keep the unclear names alive. A straight type swap is all that's needed; the field names, constructor order and assignments stay the same. Whatever constructs these factories probably passes g0.a.a instances, so those call sites and any remaining imports still need a look and must move to javax.inject.Provider too. I also need to check that the get() body and the Factory's raw or generic form still compile. A test should build the factory with stub providers and confirm get() still builds the API from the client and Gson.